In fetchVideos, the local list that collects matching folders is named `repository`. The name is misleading because it holds plain Bucket objects while a real repository (the MitaRa repository on the view model) is used a few lines away. The list needs a name that says what it holds, so the method reads clearly, with no change in behaviour.

fetchVideos builds an ArrayList<Bucket> called `repository`, next to `pathList` and `videoItem`. It adds a bucket when MitaRaRepository.isIncluded accepts the folder. Otherwise it walks the list to find the bucket with a matching path and increments its total count. At the end, if the list is not empty, it clears the loading flag and posts the sorted buckets through ToastUtils.sortBuckets. The trouble is that just above the add there is `viewModel.mitaRa.getValue()`, with a comment about initializing "the lazy repository". A local named `repository` therefore reads as if it were that object, when it is only a list of buckets.

I am renaming the local to `bucketList`, which matches the `pathList` naming style. I'll change every use of it: the declaration, the add, the for-each lookup, the isEmpty check and the argument to sortBuckets. Nothing else in the method changes. It is a pure local rename, so no caller is affected, and no new test is needed beyond the existing compile and behaviour checks.